The dashboard fetch classes won't compile because they declare a receiver-style suspend function type as their supertype. Also, the teacher/owner check before loading the dashboard should read the role the view model currently reports, the same way the other screens now read it.

ApiFetchLambda declares itself as suspend CoroutineScope.() -> Any?. Kotlin rejects extension function types as supertypes, so the class, and DashboardLoader with the same pattern, fails to build. The invoke override already takes the scope as an ordinary parameter, so I switch the supertype to suspend (CoroutineScope) -> Any?. The receiver form and the parameter form are interchangeable as values, so passing these objects to scope.async(block = ...) and coroutineScope(...) should still type-check without wrapping them in lambdas. DashboardLoader needs the identical change.

In the fallback branch the code reads viewModel.role. Other places, like ClassCardContent and DashboardLoader's isOwner, are moving to viewModel.currentRole(), so I use that here too, and both loaders agree on one source. Calling it twice in one condition is probably harmless, though caching it once would be tidier. A test should check that "teacher" and "owner" trigger the dashboard load through coroutineScope and other roles do not.